The mailing-address screen no longer lines up with the street-address form it shares with the street-address screen. That form exposes its apartment, name, state-picker and other views under different names than the mailing-address screen still uses, so the screen won't build against it and can't read or write those fields. The mailing-address screen should keep working on the shared form. Apartment and attention/name values must still save to and load from the address, and tapping the state control must still open the state picker. Both address screens should stay on one consistent form.

Right now `MailingAddressFragment` reads and writes the form through binding fields named `aptNameInput`, `attentionInput` and `stateSelector`. `updateAddress` copies them into the view model's `Address`. The text watcher's focus gate checks them. `addTextWatchers` and `populateFields` wire and fill them, and `setupClickListeners` hooks `stateSelector` to `showStatePicker`. The typed binding for the fragment_street_address layout is `AddressFormBinding`, which `MailingAddressFragment` and `StreetAddressFragment` both inflate. It has none of those three names. It has `houseNoInput`, `streetNameInput`, `aptNmInput`, `nameInput`, `cityInput`, `stateInput`, `stateButton`, `zipInput` and `zipInputLayout`. The fragment is out of step with the layout it now inflates.

I could rename the ids in the layout back to the old names. But the layout is shared with the street-address screen, and other code probably already uses the current ids. So I'll move this fragment onto the binding's names: `aptNameInput` becomes `aptNmInput`, `attentionInput` becomes `nameInput`, and `stateSelector` becomes `stateButton`. I need to do this everywhere they appear: the copy into `Address`, the focus check, the watcher registration, the populate path and the click listener. The fields that already match (`houseNoInput`, `streetNameInput`, `cityInput`, `stateInput`, `zipInput`) stay as they are.

The mapping is the part to get right. The view now called `nameInput` still backs `Address.setAttention`/`getAttention`, so the model keeps its attention semantics even though the view is named for a name. The populate logic is unchanged. House number, street and apartment are filled only when the mail type is `STREET_ADDRESS`. Attention, city, state label and zip are always filled. A null state selection still leaves the stored state code alone. The focus gate still keeps programmatic `setText` calls in `populateFields` from each triggering `updateAddress`. `StreetAddressFragment` and the base class still need a look to confirm they already use the same names and binding type. Similar renames in other screens, such as the alert toolbar in `SupportFragment`, are moving at the same time.

A test should fill the form, fire a text change on a focused field, and check that the `Address` gets the house number, street, apartment, attention and city. It should also load an address with `populateFields` and confirm the apartment and name views show the stored values, for a street-address mail type and for one that isn't. Finally, it should click `stateButton` and assert that the state picker opens.